Three small problems show up on the main screen. After an interstitial ad is closed, the app still acts as if the ad is on screen. Coming back from one of the location settings screens does not refresh the weather. A widget launch that should open widget settings once can open it again later. All three should behave correctly.

In the ad listener's onAdClosed I record the show time, dismiss the progress dialog and maybe resume init, but I never clear interstitialShowing. Other code probably sets that flag to true and checks it before showing another ad, so it stays stuck. I'll reset it there, next to the other cleanup. In onActivityResult only requestCode 1005 re-checks WeatherUtils.isGpsEnabled and calls fetchWeather. Request code 116 is probably another path into location settings, so I'll give it the same branch rather than writing a copy; the existing comment already says resultCode is ignored and the current state is re-read. I still need to check where 116 is started.

In checkOpenWidgetSettings, getIntent().getExtras() returns a copy of the Bundle, so removing the key from it leaves the intent unchanged. A later call then sees OPEN_WIDGET_SETTINGS again and launches WidgetSettingsActivity a second time. Calling getIntent().removeExtra changes the intent itself. Tests should check three things: the settings screen opens only once across repeated calls, request 116 with GPS on triggers fetchWeather, and the flag is false after an ad closes.